The house listing screen handles failures and load-more badly. When the search-options request fails or its response can't be parsed, the user gets no message. Opening the price filter before those options have loaded can crash the screen. When a later page comes back empty, the rows already loaded vanish. A failed load-more also skips that page on the next try. Failures should show a "network error, please refresh" message, the price filter must never crash, loaded rows should stay visible, and a failed page should be retried.

The filter-options callback ends in two silent branches. Its catch block only prints the stack trace, and its onFailure does nothing. The user never learns that the filters failed to load. I'll have both show the same message, 网络异常，请刷新重试！, through Tmsg. In the price popup, tv_alltingshi reads element 0 of cellList3 or rentPriceList without checking. The comment admits cellList3 only holds its leading 全部价格 item once that request has succeeded. So a failed or slow request leads to an index-out-of-bounds crash. I'll guard each read with an emptiness check rather than inserting a placeholder item. That leaves the label unchanged and matches whatever initListItem does with an empty list, which I still need to confirm.

In the list request, an empty result always clears beans. This happens even on page 2 and beyond, which contradicts load-more: scrolling past the last page wipes everything. I'll clear only when page is 1 and keep the 无数据 toast and notifyDataSetChanged. I'll also rewrite the comment so it describes the new behaviour.

In the list's onFailure, page has probably already been incremented before the request was sent. As it stands, a failed load-more means the next attempt asks for the page after it. I'll step page back, but only while it is above 1, so a failed first load or refresh can't drop it to 0.

Tests should pin down four things. An empty page 2 keeps its rows. An empty page 1 clears them. A failed page 3 retries page 3. Opening the price popup with empty lists does not crash.